The share-info request builds its URL through the Kotlin helper file for the endpoint path and the shared query parameters, and it reports events through an event reporter that lives in the core SDK package. Both should come from the app's own share utilities, as the token fetch already will. Then every share request builds its URL the same way.

Right now ShareInfoFetchTask takes a per-panel URL from ShareManager. If that comes back empty, it falls back to ShareUtilsKt.resolveShareUrl with "/share_strategy/v1/info/". When the URL is non-empty, it appends the shared parameters with ShareUtilsKt.appendShareQueryParams. The event reporter is imported from app.ug.share.sdk.core.impl.event. The app.share.util2 ShareUtils class is getting static resolveShareUrl and appendShareQueryParams methods, and TokenFetchTask and others are moving to them and to app.share.util2.ShareEventReporter. So this task should switch over too, rather than keep a second URL-building path that could drift. The account.api.job.ShareUtilsKt import stays because other code in the file may still use it, which I still need to check.

The new resolveShareUrl returns "" when the dataProvider or its host is missing, and it trims trailing slashes from the host. That empty result is why the existing non-empty check before appending matters. appendShareQueryParams picks "?" or "&" depending on whether the URL already has a "?", and it skips aid or device_id when they are empty. A test should pin down the fallback URL when no panel URL is configured, the case with no host, and the query-string separators.